The banner background fetched alongside the top and bottom tab backgrounds is downloaded but never saved. Its type, colors and picture are dropped, so the banner area can never show a configured background. Store the banner background the same way as the top and bottom ones whenever it has a positive type.

Right now the zip over top, bottom and banner waits for all three sources. Only t1 and t2 become BackgroundInfo rows when their type is above zero. t3, the banner result, is waited on and then thrown away, and the comment says as much. The background table is cleared even when the list is empty. So a banner entry can never survive a refresh, and any older banner row is wiped each time. The cause is simply the missing third branch.

I'll add a matching check for t3.type > 0 that builds a row the same way, with banner_layout_type as the layout type and empty-string fallbacks for the nullable fields. Each source already maps a failed fetch to its info, so a banner with a failed picture download still stores its colors and type. A type of zero or less adds nothing, and because the table is still cleared, that removes any earlier banner background. The comment needs to say that all three are stored. It's probably worth checking that whatever reads rows by banner_layout_type handles them. A test should show a positive-type banner stored with banner_layout_type and a non-positive one left out.